The dialog helpers that open the parameters and excises dialogs call methods whose names are unclear, so it is hard to tell which fragment manager the dialogs attach to or under what tag. These calls should read plainly, without changing which dialog opens, where it attaches, or which request key it uses.

Both helpers build a dialog through its Companion. The parameters helper uses newInstanceWithDefaults and the excises helper uses newInstance. Each then calls F4 on the result, passing fragment.M1() and companion.requestKey(paramInt). As I read it, F4 is the DialogFragment show call and M1 returns the host fragment's child fragment manager, but nothing in those names says so. I'll replace them with show and getChildFragmentManager. The same kind of cleanup is happening in related files, such as showCoins replacing applyCoins$default in the receipt bindings, so this keeps things consistent.

The arguments stay exactly as they are. The tag is still companion.requestKey(paramInt), and the instance construction, including the defaults in the parameters call, doesn't change. I'm not wrapping these calls in a helper, because each of the two sites only needs the one call. A test should check that each dialog ends up in the host fragment's child fragment manager under the tag requestKey(paramInt), since anything that looks the dialog up by that key probably depends on it.